The test sources copy the same recursive "walk the view tree and return the first match" helper in many places. Each copy has its own name and condition, and they have begun to drift. All tests should share one view search so that finding a view works the same everywhere and new tests don't add yet another copy.

Right now SignedInTest defines its own viewWithText: a TextView whose text equals the string, otherwise recurse through ViewGroup children. EventGateTest has a private find that does the same walk with a predicate. Several test classes also carry one-off walkers for an EditText, a FeedbackView, a toggle row, or the first view with click listeners. All of these are the same depth-first search with a different condition. The walker in UserListSessionAttendeesTest is also a little different, because it casts to ViewGroup by hand. I'll put one predicate-based search into the common base, AppTest, and write viewWithText as a thin layer on top of it. Then SignedInTest loses its copy, and its TextView and ViewGroup imports can go if nothing else in that file uses them.

Putting it in AppTest and not SignedInTest matters, because EventGateTest extends AppTest directly and must see it too. The shared search has to check the root itself before its children. It also has to keep returning the first match in child order, so current callers find the same view they do now. Callers that want a typed result cast the result with a nullable cast. The existing tests that go through these helpers are what should confirm that behaviour hasn't changed.